The money detail screen shows wrong or duplicated rows in both the expense and income lists. When I pull to refresh or switch months quickly, rows from an earlier month show up under the newly chosen one, or the same entries appear twice. The screen can also crash while the list is being emptied. I want each list to show only the records for the month currently selected, with no duplicates, no matter how fast the user refreshes or changes months. I also want the data to reload whenever the user comes back to the screen.

Today, a pull-to-refresh or a month pick clears `datalist` or `datalist1`, depending on `type`, and then calls `httpCheckouDeatil` or `httpIncomeDeatil` with `selcetMonth`. The adapters are never told that the list was emptied. So the RecyclerView keeps an old item count while the backing list is empty. That stale state is a common cause of inconsistency crashes, and it also leaves old rows on screen until the response arrives. The fix is to call `notifyDataSetChanged()` on `moneyDetailAdapter` or `moneyInAdapter` right after each clear, in both the refresh handler and the month picker.

The duplicate and wrong-month rows come from the callbacks. Each `onSuccess` just appends to the list. If two requests are in flight, say one from a refresh and one from a month change, both responses get added. A slow response for an older month can also land after the newer one and mix into it. I see two fixes. First, each `onSuccess` compares the month the request was made with, which is the method's `selcetMonth` parameter, against the activity's current `MoneyDetailActivity.this.selcetMonth`, and drops the response if they differ. Second, the callback clears the list right before `addAll`, so the last accepted response replaces the contents instead of adding to them. Cancelling the older requests would be another way to do this, but comparing the month is a small, local check.

Two edge cases remain. Two requests for the same month can both pass the check, and the clear inside the callback handles that case. A response that fails the check returns before the month total in `sidCheckmoneyTv` is set, so the total cannot show the wrong month either.

Separately, `httpIn(STATIC_ID)` moves from `onStart` to `onResume`. `onStart` does not run again when the activity is only partly covered, for example by a dialog-style activity. With `onResume`, the screen reloads each time it regains focus. I should still check whether `httpIn` starts the detail requests, because more frequent calls then mean more overlapping requests, which the month check now covers. A test should switch months quickly and confirm that only the final month's rows and total appear, with no duplicates. It should also refresh twice in a row and confirm that the list does not double.